The report-row click listener implements `BaseQuickAdapter.a_2` with a method named `a`. Those are not the adapter library's child-click listener names, so the class probably cannot be registered on, or called by, the adapter. Tapping a report row should open the detail page.

Right now `DiagnosticReportItemClickListener` implements `BaseQuickAdapter.a_2` and overrides `a(BaseQuickAdapter, View, int)`. These names are unclear, and probably nothing in the library matches them. The library's own callback for a tapped item child is `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`, which has the same three parameters. I will switch to that interface and method name, and leave the body that starts `DiagnosticReportDetailActivity` with `enrollId` as it is. I prefer this to keeping a local alias interface, because that would not be recognised by `setOnItemChildClickListener`.

The sibling listeners, `DiagnosticReportUpgradeClickListener` and `DiagnosticReportDetailClickListener`, need the same rename. So do the activities that pass `g_2.a_2` lambdas. The body uses `position` against `reportAdapter`'s data, not the adapter argument, and I leave that alone. A test should register the listener, simulate a child click, and check that the detail activity is launched with the `enrollId` extra.